A handful of StringUtil helpers misbehave on ordinary input, and each slip breaks callers quietly. GetSuffName fails on a name with no dot instead of returning an empty suffix. GetUnionString with an explicit separator changes the default separator for every later caller, and it keeps its trailing separator when that separator is longer than one character. GetSlashArray treats the separator as a regex, so "\" or "|" splits wrongly. TransHtmlChar leaves "&" unescaped, so entity text in the input comes out as markup. Each should give the plain, expected result.

In GetSuffName, lastIndexOf(".") returns -1 for "README", and substring(-1) then throws. The fix is to return "" when there is no dot. The two GetUnionString overloads call each other the wrong way round. The one that takes a separator assigns it to the static SLASH and then defers to the default overload, so one call with "|" silently changes what every later call joins with. The default overload also always strips exactly one character, so "::" leaves a stray ":". I'll turn this around: the separator overload does the work using its own argument, and the default one just passes SLASH. The trim becomes bufStr.length() minus Slash.length(), floored at 0 with Math.max so an empty array gives "" instead of a bad index.

Both GetSlashArray overloads hand the separator straight to String.split as a regex. Wrapping it in Pattern.quote makes it match literally, which covers "\" for Windows paths. That seems better than escaping only the characters we happen to think of, since any separator a caller passes should mean itself.

In TransHtmlChar, "&" has to be replaced first. If it ran after the other replacements, it would also hit the entities just produced. Other callers may rely on the old leaking SLASH side effect or on unescaped ampersands, so those probably need a look.

The tests should pin down these cases:
- "README" gives "".
- A "::" join gives "a::b".
- An empty array gives "".
- The default join still uses File.separator after a call with an explicit separator.
- SLASH set to "\" splits "C:\p\q" into three parts.
- "&lt;" becomes "&amp;lt;".